The factory method in Remote360ControllerModule2 names its CompositeSubscription parameter "scheduler". That reads like a SchedulerProvider, which the same method also takes. The parameter should be named after what it holds, in line with the naming cleanup going on in the sibling modules, so that wiring mistakes are easier to catch.

createRemote360Controller takes eight arguments and hands them to the TransmissionViewModelImpl constructor in the same order. The fourth is a CompositeSubscription named scheduler, while a separate SchedulerProvider comes in as schedulers. Two names that differ by one letter but stand for unrelated types invite confusion. Someone reading or reordering the call could easily take one for the other. The other modules are being changed so that each parameter carries the name of its type, such as compositeSubscription and schedulerProvider, and this file should match.

The fix is to rename the parameter to compositeSubscription and use that name in the constructor call. The argument order and the types stay as they are, so behaviour does not change and no caller needs editing. Java callers pass arguments by position, so the rename cannot break them. I leave schedulers alone here to keep the change small. There is nothing new for a test to check beyond confirming that the module still compiles and that the same instances reach TransmissionViewModelImpl.